The network-availability check is reached through AppConfig from many fragments, including the medication edit screen's four fetch paths (fetchAndNotify, fetchRecordCount, fetchRecordStatus, fetchRecordById). AppConfig mixes configuration with unrelated helpers such as this connectivity check and error logging, which makes it a catch-all that is hard to navigate and grow. The wanted outcome is that every caller reaches the connectivity check through the general utilities class, while the online/offline behaviour of each screen stays exactly as it is today.

In this fragment, four methods share a shape. When their boolean parameter is true, each asks AppConfig.isNetworkAvailable(getActivity()). If that returns true, it calls a RaldaFenServiceHelper fetch for the id of the entry at selectedPosition in medicationsList and returns. Otherwise it falls through to the code that handles the offline case. None of that logic is wrong. The only problem is where the helper lives. The same check sits in AppConfig across many fragments, and AppConfig also carries logError, which AlbumFragment is moving to ErrorLogger.

I'll keep this a pure relocation: import mimevo.AppUtils and call AppUtils.isNetworkAvailable with the same argument at all four sites. I won't merge the four near-identical blocks into one helper that takes the fetch as a parameter. That would be tidier, but it changes structure in a change meant only to move a dependency, and it would make the per-file review across many fragments harder. I'll also keep the AppConfig import, since other code here may still use it. Whether it is still needed is something to check, so an unused import doesn't linger.

What has to hold is that AppUtils.isNetworkAvailable behaves the same as the old check for a null or detached activity, and under the same permission conditions. That needs a look before removing the AppConfig version. Every other caller across the project has to be switched at the same time, or the build breaks once the old method goes. A test should pin down that with connectivity each path still issues its fetch with the selected item's id and the same flags, and that without connectivity no fetch is made and the offline branch runs.